The energy report fragment carries two casts that do nothing. One is on the bundle's "leftList" string array list and the other is on the month items array. Both values already have the target type, so the casts only add noise and raise IDE warnings. Please clean them up without changing behaviour.

In the handler's handleMessage, parentList is built by casting msg.getData().getStringArrayList("leftList") to ArrayList<String>. That method already returns ArrayList<String>, so the cast is redundant. In the popup setup, items is built by casting monthItemsList.toArray(new String[monthItemsList.size()]) to String[]. The typed toArray overload already returns String[], so that cast is redundant too. Dropping both casts changes nothing at runtime and clears the "redundant cast" warnings.

The unchecked cast of msg.obj to ArrayList<List<String>> is a different case. msg.obj is an Object, so that cast is needed and it stays. Null handling does not change: if "leftList" is missing, parentList is still null, just as it is now. The size checks keep their current behaviour. No other code depends on these casts. A compile plus a quick check that the table and filter popup still fill in is enough. There is no new behaviour for a test to pin down.